Several pages that have a title bar with a back arrow each build the same page frame themselves. The download cache page goes further: it draws its own title bar, with its own arrow, sizes, padding and status-bar handling. That page can therefore look and behave differently from the guestbook, notice and invitation pages. Any change to the common look has to be copied into every page by hand. I want these pages to share one frame: the same title bar, back behaviour and background. Each page should supply only its title, what back does, and its body.

Today DownloadScreen builds its own frame. It is a Column that fills the screen, uses the theme background and applies statusBarsPadding. Inside it sits a Box holding a 15dp ic_arrow_left icon that pops the back stack, and a bold 15sp "下载缓存" title centred in the Box. Below that come either the "暂无缓存" text or a LazyColumn of DownloadItem rows. The guestbook, notice/feedback details and invitation pages take a different route. Each wraps a Scaffold around a full-size background Column and places the shared Header inside it, padded by the Scaffold's top inset. So the same structure exists in several copies, and the download page doesn't even use Header. Its title bar probably doesn't match the settings-style one the others share.

My plan is to pull that Scaffold, Column and Header shell into one internal composable next to Header in the msg package. It takes a title, an onBack lambda, and a ColumnScope content slot. I'm keeping the content as ColumnScope rather than a plain composable so callers can still use column-scoped modifiers. I also want their children to keep stacking directly under the header, as they do now. The invitation page centres its children horizontally while the others align to the start. So the shell takes a horizontalAlignment that defaults to Alignment.Start. That default matches what DownloadScreen's Column and the guestbook and details pages' Columns used, since none of them set an alignment. A second wrapper, or a modifier parameter, would be more than the callers need.

For DownloadScreen this means dropping the hand-built Box and its Icon, Text and FontWeight usage. I'm also dropping statusBarsPadding, because the Scaffold's top inset handles the status bar once the shell applies it to the Header, as it does today in the other pages. Back becomes { navController.popBackStack() } passed as onBack. The empty-state Text and the LazyColumn move into the content slot unchanged. Because they were already children of a Column, their layout constraints stay the same. Imports for Box, fillMaxSize, size, statusBarsPadding, Icon, painterResource and FontWeight go away. The shared Details wrapper keeps its inner scrolling Column with horizontal padding, now inside the shell. AddGBook and InvitationScreen drop their Scaffold blocks. While I'm in these files I'll tighten the KDoc comments to one line where they fit.

Edge cases: the header's look on the download page changes to whatever Header draws, which is intended. Back behaviour must stay a single popBackStack. The empty list must still show "暂无缓存" below the bar. The LazyColumn must still scroll within the remaining height. Whether other screens not covered here still hand-build a similar frame needs a look afterwards.

A test should pin down that the download page shows the "下载缓存" title and that the back arrow pops the back stack. It should also check that an empty download list shows "暂无缓存". For the invitation page, a test should check that the text is centred and reads "请先登录" when there is no user, and "我的邀请码" plus the code and share button when there is one.